The common web view fragment crashes when its view is rebuilt, for example on returning from the back stack, because event-bus registration runs again. Its web view also loads plain-HTTP content inside HTTPS pages. The screen should re-open without crashing and block such mixed content.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. A fragment can go through `onViewCreated` more than once while the instance itself lives on. If the matching unregister sits in `onDestroy` (probably, though I still need to check), the second call hits an already-registered subscriber, and EventBus throws. I'm guarding the call with `isRegistered(this)`. That is the smallest fix and it keeps the current registration point. Moving registration to `onCreate`, or unregistering in `onDestroyView`, would also work. But either one changes when events reach the fragment, and I don't want to rework that here. A test should re-create the view on the same instance and confirm there is no exception and no duplicate event delivery.

In the same settings block, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer pull in HTTP subresources. Any page we load that relies on HTTP assets will now render without them. I should check the URLs passed in through the `url` argument, and a test should confirm that an HTTP image on an HTTPS page is blocked.